The nav-args parser for the countries screen depends on a shared UI listener helper just to check whether "isSearchByName" is in the incoming Bundle. That couples navigation arguments to an unrelated package. The parsing should stand on its own and keep the same result, including the false default.

Right now `fromBundle` delegates its key check to `MiscHelpers.hasBundleKey`, passing the bundle, the label "bundle", `CountriesFragmentArgs::class.java` and the key "isSearchByName". From those arguments I infer that the helper probably sets the bundle's class loader from the given class and then tests for the key. That is the only reason this file imports `ui.listener.MiscHelpers`. I'll do the same work inline: set `bundle.classLoader` to `CountriesFragmentArgs::class.java.classLoader`, then call `containsKey("isSearchByName")`, and drop the import.

I'm keeping the class-loader step rather than reducing it to a bare `containsKey`. That way any unparcelling behaves as it did before. One thing to note is that `apply` changes the caller's bundle. I still need to confirm whether the helper did anything more, such as logging with the "bundle" label. If so, that side effect goes away. Other call sites of the helper elsewhere may also need a look.

A test should check three cases. A bundle with the key set to true or false gives that value. A bundle without the key gives false, which matches the constructor default.